The fake media store used by the Robolectric tests serves each saved entry's data through a file descriptor. On this JVM those descriptors can't be closed, so writing a synthesized recording into a MediaStore entry doesn't work reliably under test. Saving should behave as it does on a device: bytes written to an entry's stream end up in that entry's backing file, and the save tests can rely on it.

Right now FakeMediaStore inserts a row, hands back ContentUris.withAppendedId(uri, id), and relies on its openFile override, which returns ParcelFileDescriptor.open on fileOf(id) with the parsed mode. Any code under test that opens an output stream on that Uri goes through a ParcelFileDescriptor, and here file descriptors can't be closed. So the stream the app writes and closes doesn't finish cleanly. I could try to patch around descriptor closing, but the simpler route is not to use descriptors at all. Robolectric's shadow ContentResolver lets me register an output stream supplier per Uri. In insert I'll build the entry Uri and register a supplier that opens a plain FileOutputStream on fileOf(id), wrapping FileNotFoundException in an IllegalStateException because the supplier can't throw checked exceptions. Then openFile and the ParcelFileDescriptor import can go, and shadowOf and FileOutputStream get imported.

Each supplier call opens a fresh stream on the same file, so a second write replaces the file instead of adding to it. A row that is deleted keeps its supplier registered, which probably doesn't matter for these tests. The TextToSpeech test setup also needs the engine shadow to report SUCCESS by default, so saves finish the way a device's engine would. The tests should check that a successful save leaves a row whose file holds the written bytes, and that a failed synthesis still leaves media.rows empty.